The app selector dialog filters the Applications tree using bare short literals for node types: 23 for the folder type, 9 and 354 for the application leaves. Nobody reading it can tell what those numbers mean, and they can drift from the real type definitions without anyone noticing. I want the dialog to express these types by name, the same way the server selector and app light board should. Behaviour must stay exactly as it is now.

Today each of the three AppSelectorDialog constructors passes AdminTree.getRoot("Applications") to TreeSelectorDialog with two short arrays. One holds {23}, which I take to be the expandable folder type. The other holds {9, 354}, the selectable leaf types. The values are repeated in every constructor. The same 9 and 354 also show up as hasFeature arguments in AppLightBoard. The server selector uses 25 and 361 the same way, and TreeSelectorPanel uses 361. The numbers carry no meaning on their own. If one were ever mistyped in one constructor, the dialogs would quietly disagree.

I will swap the literals for named constants. The folder value comes from DataNode.APPLICATION_FOLDER. The application and published-application values come from RmPlugin.APPLICATION and RmPlugin.PUBLISHED_APPLICATION. That means importing DataNode and RmPlugin. The application leaf types seem plugin-specific, so they belong on RmPlugin rather than DataNode. Server and folder types are framework-level and go on DataNode. A shared static array in this class would only move the magic numbers somewhere else. I'll make the same substitution in ServerSelectorDialog, TreeSelectorPanel's disabled-server check, and AppLightBoard so they all agree. Each constant needs to be declared as a short so the array initializers and hasFeature calls compile without casts. A test should confirm the constants still equal 23, 9, 354, 25 and 361, and that the selectors offer the same folders and leaves as before.